On the recommendation detail screen, the favorite icon does not toggle favorite the way it should. The two star icons both toggle like, but through two separately named click handlers, Reload and Refresh, whose names say nothing about liking. The favorite icon is wired to a handler named for sharing. Tapping the favorite icon should toggle favorite. Both star icons should keep toggling like, and each handler's name should match what it does, so the wiring can be read and trusted.

Right now `starIcon` and `ivStarMin` each subscribe their throttled clicks to a different consumer, `RecommendDetailReloadConsumer` and `RecommendDetailRefreshConsumer`. Yet both just call `RecommendDetailActivity.toggleLike`, and their doc comments even point at each other as doing the same thing. `ivFavorite` goes to `RecommendDetailShareConsumer`. Going by its name, that probably does something other than toggling favorite, but I still need to check its body. Either way, the favorite button is not clearly bound to `toggleFavorite`, and the names hide what each click does.

I'll collapse the two duplicate like handlers into one consumer named for liking and subscribe both star views to it. A fresh instance per view is fine, since it only holds the activity reference. The Refresh class has no separate job any more, so I'll turn it into a favorite consumer that calls `toggleFavorite`, and point `ivFavorite` at it. I'll rename rather than add new classes beside the old ones, so nothing misleading is left behind. Then I need to drop the stale imports here and look for other users of the Reload, Refresh and Share consumers before deleting or renaming them. The 500 ms `throttleFirst` on each click stays as it is. A test should tap each star icon and check that the like state flips, tap the favorite icon and check that the favorite state flips while like is left alone, and make sure nothing share-related fires from the favorite icon.